Two spots in the ElneNor MIDlet use unclear local variable names: a boolean called _val holds the landscape setting, and a loop counter called _sel walks the encodings list. Rename them so the code reads plainly, with no change in behaviour.

When the settings are applied without cancel, the code reads the first settings choice into a boolean named _val. It compares that with _config.landscape, stores it, and passes it to getMainScreen().setLandscape. The name says nothing about what the value means, so I'll call it landscape, which matches the config field it mirrors. In loadEditorFields, the counter _sel only indexes _encodings while filling getEncodingChoice(). Its name makes it look like the selected index, but the real selection is kept in selection from the return of append. Calling it i takes away that confusion.

Both are local renames within a single method each, so nothing outside the file depends on them. I need to change every use, including the assignment inside the if condition and both _encodings lookups. The loop bounds stay as they are, running up to length minus one. A behavioural test isn't needed, but existing settings and encoding-selection tests should still pass unchanged.